Some comments in the Compose UI code still refer to effect helpers by unclear short names like tn6.d and tn6.a. They should name the real Compose effect APIs, such as EffectsKt.LaunchedEffect, so readers can tell which effect a remembered job feeds.

In ClockCorrectionKt, the load job is remembered and rebuilt whenever monthState, monthDataState, selectedEntryState, managers, startTimeState or endTimeState changes. The comment above it says the job is passed to tn6.d together with month. That name is unclear and tells a reader nothing about the lifecycle involved. The call it means is EffectsKt.LaunchedEffect, keyed on month, so the comment should say that. Nothing else in the logic needs to move. The `changed` computation and the rememberedValue check stay exactly as they are.

The same problem shows up elsewhere. In FilePreviews, a comment says the FileLoadCoroutine effect re-registers "through tn6.a", which should read EffectsKt.DisposableEffect. Other files probably carry similar references and still need a look. The edit only touches comments, so no behaviour changes and no test is needed beyond checking that the code still compiles.